Every listener adapter in Aid_YuCodeX stores the code it runs in a field called eventName. That covers checked-change, refresh, scroll state, item gestures and app bar offset. One adapter also has a scrolledEvent field, so the generic name hides what each string is for. Someone reading the listeners has to look at the callback to learn which event the code belongs to. Each field should say which event its code runs on, with no change in behaviour.

The checked-change listener Aid_YuCodeX$27 keeps two strings and a view. When onCheckedChanged fires and eventName is non-null, it builds a runner on the owner's context and scope and dims the view id, the view and isChecked. It then calls YuGoX(eventName) directly, or owner.goUIEventset with targetName when targetName is set. The name eventName appears in the field, the constructor parameter, the null guard, both dispatch calls and the comment. Across the sibling classes the same name means different things. In Aid_YuCodeX$21 it means the state-change code next to scrolledEvent. In $22 it means the item code for long press and single tap. So I want a name for each event, and checkedEvent fits here.

This is a pure rename inside the class. The constructor signature keeps its types and argument order, so the code that creates $27 compiles unchanged. I prefer this to a shared base class with one common field name, because that would touch construction sites and keep the vague meaning. The edge cases stay as they are. A null checkedEvent still skips everything, and a null targetName still sends the call to the runner directly. Every use has to change together, including the comment, or the build breaks or the comment goes stale. The siblings get the same treatment: refreshEvent, itemEvent, offsetEvent and stateEvent. A test should check that toggling a bound CompoundButton runs the code with the checked state, that a null event does nothing, and that the targetName path still goes through goUIEventset.